DiscoverGenreViewHolder and its sibling view holders extend a base class whose name is just `a` and bind views through an equally opaque `kotterknife.a.i` call. Nobody can tell what these are. The holders should refer to the view-holder base class and the view-binding helper by their readable names, with the same behaviour.

Today DiscoverGenreViewHolder imports `io.c0nnector.github.least.a` and extends it. It builds `genreSelector$delegate` by calling `kotterknife.a.i(this, R.id.genre_selected)`. What `a` and `i` mean is unclear, and a reader has to guess that one is the adapter library's base holder and the other the lazy view binder. I want to name them directly: `BaseViewHolder` from the least package, and `kotterknife.ButterKnifeKt.bindView`. I could add a local subclass or wrapper around the odd names, but that adds a layer without changing behaviour, so referencing the real names is simpler.

The binding arguments stay the same: the holder instance and R.id.genre_selected. Nothing else in the class should move, and the comment stresses that getters read `$$delegatedProperties` by index. Every other holder that uses `least.a` or `kotterknife.a.i` needs the same rename. These include the trailers, release date, account list and view-more holders. I'll search the project so none are left behind. A test should inflate the genre layout and check that the genre selector still resolves to the view with id genre_selected.